The reward-video activity's callback runnables keep their outer-activity reference in a field named `this$0`. That name says nothing about what the field holds and makes reads like `this$0.bidBean` hard to follow. The field should get a descriptive name, with no change in behavior.

Right now the Runnable in JYRewardVideoActivity2$11 stores the JYRewardVideoActivity2 it was built with in a field called `this$0`. `run()` loops over `bidBean.getCheck_rewards()` and, for each entry, sends a callback request with the URL rewritten by `commonUrlReplaceParams().replaceURL`. The constructor parameter is already named `activity`, so I'm renaming the field to match. The loop, the request calls and the empty-list behavior stay exactly as they are. I'm only renaming, not restructuring: turning these into lambdas or moving the logic into the activity would touch far more than readability calls for.

The same field naming appears in the sibling runnables and listeners ($3, $7, $9, $12), and the nested $4$1$1 reaches the activity through `this$2.this$1.this$0`. Those all need the same treatment so the whole chain reads as `closeListener.skipListener.activity`. Any remaining references to the old names elsewhere in the project probably still need a check so everything compiles. A test should confirm that each check_rewards URL is still sent once with its parameters replaced, and that an empty list sends no requests.